The notification summary loader no longer compiles. The shared database manager now exposes its open helper under a different field name, and the notification model classes live in a different package. The loader should build again and keep showing the same recent-package summary.

Today NotificationSummaryLoader builds a NotificationManager2, queries notifications, and then reaches through helper.dbHelper, casting it to DatabaseHelper for a readable database. From there it runs a grouped query on notification_manage by pkg, ordered time DESC, with a limit of "4". It also imports NotificationInfo and NotificationSummary from app.telsara.model. The shared manager base now exposes its helper as primary, and the model classes have moved to notificationmodel. So both the field access and the imports fail. TelsaRaManager and CleanPackageToNameDBJobIntentService already cast primary to DatabaseHelper.

I'll do the same here: cast helper.primary to DatabaseHelper and point the two imports at notificationmodel. I could add a typed accessor on NotificationManager2, as LockStorage does with its own dbHelper field. But the other notification callers use the plain cast, so the cast keeps them consistent. The query, its ordering and its limit stay as they are. A test should check that at most four packages are returned, newest first.